After DataModelDao finishes querying data models, the connection to the app's data.db stays open. The database should be closed once the DAO's work is done, so it does not hold resources or linger in SQLite's list of open databases.

Right now the DAO behind DataModelDao.queryDataModels probably opens data.db and never closes it, or keeps a long-lived helper around. The test checks the title and type of the first model and that two models come back, but it never checks whether the connection stays open afterwards. I want the DAO to release the database once each operation is done, likely by closing it in a finally block or with try-with-resources, and not keep a cached handle. That also needs a look at any other DAO methods that open the database, since they should follow the same pattern.

For the test, the easiest independent observer is SQLiteDebug.getDatabaseInfo().dbStats, which lists the databases that are currently open. Right after the existing query assertions, I assert that no entry's dbName ends with "/data.db". Matching on the suffix avoids depending on the full app data path.